When a streamed assistant answer contains a level-2 sensitive word, the answer's content becomes the reply text mapped to that word, e.g. "这个问题我还在学习中。" Yet the chat row still shows the generic "抱歉，您输入内容的回复可能包含敏感词汇…" notice, because every sensitive reply is rendered that way. A level-2 reply should display its mapped text. All other sensitive replies keep the generic notice. This should hold in both the assistant chat and the tool chat.

In AssistantChatAdapter, when `item.isSensitive` is true, `tv_ai_content` is set to a fixed notice string. Then the lock (`cl_lock`) is hidden and the copy and speech controls are made invisible. The item carries a `sensitiveType`. For a level-2 hit, `item.content` already holds the text mapped to the word, so the stored content is correct, but the adapter never shows it. The fix is to choose the text by type: use `item.content` when `sensitiveType == 2`, and otherwise use the existing notice. I keep everything else in that branch the same, so a level-2 reply still hides the lock, copy and speech controls and only shows the caption and feedback entry. I considered clearing `isSensitive` for level 2 so the normal content path renders it. I decided against it because it would bring back copy and speech on a reply that is meant to be a canned refusal. It could also change the feedback entry's visibility, which is decided elsewhere and should be checked.

ToolChatAdapter has the same branch with the same literal, so it needs the identical change. Otherwise the two screens would disagree. Tests in both chats should set `SensitiveWordUtil.wordTypeMap` to map a word to a reply and load the word at level 2. They should ask a question containing the word, then assert that the stored content is the mapped reply and that `tv_ai_content` on that row shows the same text rather than the notice.